In DownloadInfo, the value that holds the download's saved file name goes by "extra" in the constructor parameter, in the Builder's field, and in the class comment. Everywhere else it is treated as the file name. Anyone reading or calling the constructor has to work out what "extra" means. It should carry the name fileName throughout, with no change in behaviour.

The outer class already stores the value in a field called fileName, exposes it through getFileName(), and the Builder sets it through setFileName. Only the fifth constructor parameter, the Builder's private field, and the Javadoc still say "extra". So the constructor assigns this.fileName = extra, and setFileName writes into this.extra. The data flow is right, but the naming misleads. A generic name like "extra" suggests an optional catch-all payload, not a required file name. I'll rename the parameter, the Builder field, and the comment wording to fileName, and use this.fileName in both assignments so the parameter doesn't shadow the field without being noticed.

This is a pure rename. The positional constructor signature stays the same: five Strings in the same order. Callers are unaffected and there is nothing else to update. Serialization isn't touched either, because the serialized field of DownloadInfo was already called fileName, and the Builder isn't serialized. A small test could build an instance through the Builder with setFileName and check that getFileName returns the same value. It could do the same through the constructor, to guard the assignment after the rename.